The payment activity wrappers, including the address list screen, wire up their views through our own small binding registry in `common`. That duplicates the view-notification support AndroidAnnotations already provides, and each screen handles the registry slightly differently. I want these screens moved onto the standard AndroidAnnotations view-change API, so they bind views the same way as the rest of the annotation-based code. The address list screen must keep its current behaviour: fields filled after the layout is set, the back button wired, and the shared global slot left as it was once creation finishes.

Right now `onCreate` in the address list wrapper saves `BindingRegistry.Holder.current` and replaces it with its own `viewInjector`. If the slot is non-null, it adds itself to that holder's `listeners`. Then it runs `readExtras` and `setupViews`, calls `super.onCreate`, restores the saved holder and calls `setContentView` with the address list layout. Each `setContentView` overload calls `viewInjector.bind(this)`. That leads to `bindViews(ViewFinder)`, which looks up the recycler view, the header buttons, the title and the right action label through `findView`, and then attaches a click listener to `backButton` when it is non-null.

The trouble is that this is a hand-rolled copy of something the AndroidAnnotations runtime already does, and the copies have drifted. Sibling wrappers reach into the holder differently: this one adds to `listeners`, while the credit card list adds to `targets`. Every screen manipulates a public static field directly. I'd rather depend on `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`, whose contract is fixed. I could instead tidy up the registry and give it accessor methods, but that means keeping a parallel abstraction that does the same job.

The mapping is mechanical. The class now implements `HasViews` and `OnViewChangedListener`, and the holder field becomes an `OnViewChangedNotifier`. `replaceNotifier` returns the previous notifier, so swapping and capturing become one call, and restoring is the same call with the saved value. Registration goes through `registerOnViewChangedListener(this)` while our notifier is current. That call probably tolerates a null current notifier itself, which would explain why the explicit null check becomes unnecessary here, but I want to confirm it. `findView` becomes `internalFindViewById`, `bind` becomes `notifyViewChanged`, and `bindViews` becomes `onViewChanged(HasViews)`. The body stays the same apart from the lookup method name.

Ordering is the edge case I care about. Registration has to happen after the swap, so the listener lands on our own notifier and not on whatever was current before. The restore has to come after `super.onCreate`, so nested creation during the superclass call doesn't leave our notifier installed globally. The restore must also handle a null previous value. `setContentView` runs after the restore, but it notifies through the instance field, so it still reaches us. Other code may still call `findView`, `bindViews` or the holder fields directly; I need to find those callers. Once every wrapper is converted, the three `common` types can probably be deleted.

A test should launch the activity and check three things: after creation, `recyclerView`, `backButton`, `rightButton`, `headerTitle` and `rightButtonAction` are populated; clicking the back button triggers the existing handler; and the global current notifier is the same before and after `onCreate`. Calling `setContentView` again with a fresh view should rebind the fields.